The test harness that starts the API the way the README does only creates the run/inbox, run/outbox and run/tmp directories. It also leaves Quartz jobs behind from an API started by an earlier test in the same JVM. A test of startup registration and the heartbeat needs each start to begin from a clean scheduler and a complete run/ layout, so that its results are not mixed with those of other tests.

ApiRun currently prepares a copy of config/ and creates run/inbox, run/outbox and run/tmp. Then start() configures log4j and launches the API with config/ on the classpath. Startup also needs a run/scheduled directory, so I add "scheduled" to the loop that creates the run subdirectories. The bigger issue is Quartz. SchedulerHelper.getScheduler() returns a scheduler that lives as long as the JVM. An API started by an earlier test therefore leaves its jobs registered. They may keep firing against the old directory, or they may collide with the job names the new start tries to schedule. A new registration test checks things like the PING heartbeat line in run/logs/api.log, and it cannot trust that line if stale jobs are still around.

I could shut the scheduler down, but that would probably stop the shared instance for good and break later starts. So I go through getJobGroupNames() and getJobNames(group) and call deleteJob(job, group) on each job. This runs before the API starts, so the new API's own jobs are not touched. If the scheduler is empty, the loops do nothing. The registration test should show the heartbeat running and the version requests reaching e-file even when it runs after other tests.